After the system kills and recreates the calendar screens, the day view loses the type, date and "today selected" values it was opened with. It shows defaults instead of what the user picked. These values need to survive recreation so the calendar reopens in the same state.

Right now `newInstance` writes `type`, `date` and `isTodaySelected` straight into fields on the new `CalendarDayFragment`. The doc comment already admits that only an instance built by that method has them set. When the framework recreates the fragment after process death or a configuration change, it calls the no-arg constructor. The fields come back as 0, null and false. The fix is the standard one: put the values into an arguments Bundle in `newInstance` and read them back in `onCreate`, since the framework keeps the arguments. I could save the fields in `onSaveInstanceState` instead, but arguments are simpler and also cover the first creation.

There is one edge case. The date may be missing or null. I read it with a default of "", so it probably falls through to the existing today/yesterday handling rather than hitting a null. The week and month fragments need the same treatment. Their view-building guards also need checking, so a rebuilt view repopulates without duplicating items. A test should recreate the fragment and assert that the three values match what was passed in, including the null-date case.